Several callback methods on the main screen have names that say nothing about what they do, and some look like Android lifecycle hooks. Examples are onCreate2, onStart2, onKeep, onShow, onSync, onTouch and onDismiss. A reader cannot tell from a click listener or the service connection what will happen. They have to open the activity to find out, for example, that a gauge click toggles recording. Each of these callbacks should have a name that describes its effect, in the interface, in the activity and in every caller, and behaviour must stay exactly the same.

In the main activity, each of these vague callbacks does one specific thing. onCreate2 flips settingsState.saveSpeed, updates recordView and sends message 23 or 24. onStart2 clears clientMessenger when the service disconnects. onKeep forwards to onVoiceToggle(this). onShow flips hudMode and mirrors the layout. onSync inverts the Boolean held in the CocheIV tag. onTouch toggles the speed bar mode when speakerOn is set. onDismiss sets currentDialog to null, and DialogCancelListener routes a cancel through it. The names onCreate2 and onStart2 are the worst, because they suggest Activity lifecycle overrides. The comment beside the record message in the startup path also refers to onCreate2 by name.

I could leave the names alone and add comments, but a comment does not help at the call sites in the listeners. So I will rename them to onRecordToggle, onServiceLost, onVoiceClick, onHudToggle, onCheckToggle, onSpeedBarToggle and onDialogClosed. Each of these is declared in the ActivityCallbacks interface, so the rename has to touch the interface, the activity's @Override methods and every listener that calls them in the same step. Those listeners are ActionClickListener, ActionClickListener2, TouchClickListener, StopClickHandler, GaugeClickListener, DialogCancelListener and ServiceBinder. Their Javadoc, except in ActionClickListener, names the old methods and needs updating too, along with the in-file comment about the 23/24 pair. Method bodies stay untouched.

Because every implementation carries @Override, the compiler will catch any implementer I miss. Still, other implementers of ActivityCallbacks and any string or reflective references probably deserve a quick search. A test should confirm only that behaviour is unchanged. A gauge click should still toggle saveSpeed and send 23 or 24 to match. A service disconnect should still null the messenger. Cancelling a dialog should still clear currentDialog.